The fob action settings do not stick. When a user picks what one, two or three presses of the fob should do, the value is stored, but the fob screens read it back from unrelated fields and show stale or zero values. The push settings' door sensor toggle also overwrites a value that the fob screen reads. Several screens and data paths (battery info, the PIN dialog, admin PIN, battery type auto-detect, door sensor logging, variant checks) call accessors on the authorization model that it lacks. The fob actions should round-trip correctly, and those callers should work against the existing state.

Right now the authorization model keeps the fob press actions in three places at once. The setters and getters named after the actions (setFobActionOne, getFobActionTwo and so on) read and write fobActionOne, fobActionTwo and fobActionThree. The fob screens instead read the presses through canUnlock(), batteryCritical() and flags(), and those return canUnlock, batteryCritical and flags. The class also has fobAction1, fobAction2 and fobAction3, which probably hold the values as they come from the device. A value written through one path is never seen by the others, so the screens show whatever the unrelated fields happen to contain.

The cause is duplicated state. I want one store per press, and fobAction1 to fobAction3 is the obvious choice. I make the named fob setters and getters use those fields, and I drop fobActionOne, fobActionTwo and fobActionThree. canUnlock() returns fobAction1, batteryCritical() returns fobAction2 and flags() returns fobAction3, with getCanUnlock and getBatteryCritical added beside them for the callers that use the getter form. I could instead have rewritten every screen to call getFobActionOne and its siblings. Keeping the names the screens already use means the model is the only thing that changes. Before I go ahead, I need to confirm that fobAction1 to fobAction3 are int fields declared elsewhere in the class and that nothing else depends on the old fields.

That leaves the old canUnlock and batteryCritical ints without a role. setCanUnlock(boolean) is really the push settings' door sensor trigger. Letting it keep writing into the slot the fob screen reads is exactly the clobbering bug, so it gets its own boolean, doorSensorTrigger. The battery-critical flag coming from MQTT battery info and the battery report is a boolean too. It gets criticalBattery, with setBatteryCritical(boolean) and isCritical(), kept apart from the int batteryCritical() that now means the second fob action. Both int fields can then go.

One edge case stands out: flags() and getFlags() now disagree. flags() returns fobAction3, while getFlags() still returns flags. That is intended, since only the fob screen uses the short form for the third press, but every caller of flags() still needs a look to make sure none of them wants the real flags. canLock and setCanLock stay as they are.

The remaining missing accessors are aliases onto state that already exists. setStoredAdminPin writes storedAdminPin. isAlternateVariant reads alternativeModel. isAutoDetect and setAutoDetect map to batteryTypeAutoDetect. supportsDoorSensorLogging reads doorSensorLoggingSupported. setPinCode goes through setPinValue, because a PIN changed in the PIN dialog is the security PIN and not the pinCode field. That last choice means pinCode() will not reflect the dialog edit, so I should check who reads pinCode().

A test should set each fob action through its named setter and read it back through both the named getter and the screen-facing accessor: canUnlock() for press one, batteryCritical() for press two, flags() for press three. It should then call setCanUnlock(true) and setBatteryCritical(true) and assert that fobAction1 and fobAction2 are unchanged, while doorSensorTrigger and isCritical() report true. It should also check that setPinCode is visible through the PIN value getter, and that the auto-detect alias changes isBatteryTypeAutoDetect().